Node.js runs built through the targets API do not get the interpreter's folder first on PATH the way plain local command lines already do. So a script that calls "node" may pick up a different Node.js than the one configured. The tools that start Node.js, such as the npm/yarn install action and run states, also have no shared way to get a command line that inherits the console's (shell) environment, or to get a console for a run's process. Each caller would have to do this on its own, and callers could end up behaving differently. These helpers should live with the rest of the shared Node.js command-line setup.

Today the shared utility sets `FORCE_COLOR` and `NO_UPDATE_NOTIFIER` on a `GeneralCommandLine`, and it can put a local interpreter's folder first on PATH for that same command line type. Runs that go through `NodeTargetRun` and its command-line builder have nothing like this. The new callers, the install action and run profile states, need three things: a command line whose parent environment can be the console's, a console for a process, and the PATH fix for target runs. I'll put all three here next to the existing set-up, so they don't get copied into each caller.

`createCommandLine` takes a nullable `Boolean` and switches to `ParentEnvironmentType.CONSOLE` only on `TRUE`, so `null` and `FALSE` both keep the default. `prependNodeDirToPATH` for a target run returns early unless the interpreter is a `NodeJsLocalInterpreter`. It then takes the parent folder of the absolute interpreter path and skips the change if there is none. The builder only has `addEnvironmentVariable`, so I compose PATH from `System.getenv("PATH")`. When that is null or empty, PATH is just the folder. This is the IDE's own PATH rather than a console-derived one, which probably deserves a second look for runs that ask for the console environment. `createConsole` returns a plain `ConsoleViewImpl` and does not yet use the handler, the project or the viewer flag. Wiring those in still needs a look before callers depend on them.

A test should pin down the PATH handling. A local interpreter at `dir/bin/node` must end up with `dir/bin` ahead of the inherited PATH, joined with `File.pathSeparator`. A non-local interpreter must leave the environment untouched. For `createCommandLine`, `TRUE` must select the console parent environment and `null`/`FALSE` must not. Callers such as the install action then need updating to use these helpers.